The test helper that waits for the app to settle spends more time than it needs to. When nothing was found busy, it still pauses 20 ms between quiet checks, which slows every test that waits for idle. The quiet checks should run at a tighter interval so the suite runs faster, and the documentation should state the real spacing.

The wait loop counts consecutive quiet checks and needs two in a row before it returns. Between checks it sleeps 20 ms when `busy` is null and 5 ms otherwise, and the Javadoc promises "twice 20 ms apart". The longer sleep applies exactly when the app already looks idle, so that is the path every settled test goes through. The 20 ms probably gave posted work time to surface, but what counts as quiet already requires that posted main-thread work has run, and the check is repeated. I think a 5 ms gap is enough, so I'll use one fixed `Thread.sleep(5)` for both cases and update the comment to "twice 5 ms apart".

The 15-second cap, the 3-second allowance for short delays, and the interrupt handling stay as they are. The risk is that a task posted a little later slips between the two checks. Tests that wait for onboarding signals and throbbers after a sync should confirm they still see a settled app, and the overall wait time should drop.